The FCM registration service works, but it is harder to read than it should be. Several objects are stored in local variables that are used exactly once, on the very next line, which adds noise without making anything clearer. The variable that holds the device token read from preferences is misspelled as "cashed" instead of "cached", so it reads like a different concept when someone searches the code. The service should read cleanly and be spelled correctly, with no change at all to what it sends, logs or stores. This is part of a wider readability pass over the app.

Today the service has several spots where an object is built into a named local and then used once. When Pinpoint is set up, a `PushOptOutProvider` is assigned to a local and then passed to `config.withAppLevelOptOutProvider`. `syncAccount` creates an `AccountLoader` and then calls `load` with a `SyncAccountCallback`. The registration path creates an `AccountFlowManager` and then calls `fetchAccount` with a `RegisterDeviceCallback` and `false`. None of these locals is read again, so the names add nothing. In the account update logic, the token read from default shared preferences is held in `cashedDeviceToken`. That name is a misspelling of "cached," and it makes the code harder to search and to reason about.

My plan is to inline each single-use local into one chained expression and rename the variable to `cachedDeviceToken` everywhere it appears. I considered leaving the locals and only fixing the spelling. But the surrounding code and the wider tidy-up favour the shorter form where a name carries no information. I keep named locals where they earn their place, such as `callback`, which is shared across several branches, and `params`, which is built up over several lines.

The main thing to check is that inlining does not reorder anything. In Java, the receiver of a method call is evaluated before its arguments. So `new AccountLoader(...).load(new SyncAccountCallback(...))` still builds the loader first and the callback second, the same order as before. The same holds for the flow manager and `RegisterDeviceCallback`, and for the opt-out provider, which is still built before being handed to the config. The `PinpointManager` is still built from that config afterwards.

For the rename, the read site, the null-or-empty normalisation, the log line, the comparisons against `accountResponse.deviceToken` in both the ad-ID and no-ad-ID branches, and the two `params.values.put("deviceToken", ...)` calls all have to move together. If one is missed, the code won't compile, which makes the rename easy to verify. I am deliberately not touching the preference key string "deviceTolen". It is a stored key, and whether its spelling should change depends on every place that writes it and on values already stored on devices. That needs a separate look, not a rename folded into a readability pass. The log text "updateAccount deviceToken:" and the "appType" value "2" stay the same.

Since no behaviour should change, a test should pin down the existing decisions in the update logic. With a non-null ad ID, a changed token sends one request with "deviceToken", plus "adID" only when the ad ID also differs. An unchanged token with a changed ad ID goes through the separate ad-ID update. When neither changed, nothing is sent. With a null ad ID, only a differing token triggers a request carrying "deviceToken" and "appType". A missing stored token should be treated as an empty string.